Sale documents printed from the sale document printer (dashboard entry 50) come out incomplete. Their amounts lack the session's currency symbol, and the seller and the issuing subsidiary's RUC may be missing. The printed ticket should match what every other printed ticket shows, so customers get a complete receipt.

Today, a "sales-print" push makes the screen fetch the named sale and print it on the main printer. The test currently checks only for the document number, a line's description, the total 11.80 and an ESC first byte. In the print path, PrintViewModel builds the ticket with TicketBuilder.buildTicket(sale, false) but never sets TicketFormatter.currencySymbol first. Other tickets do set it, so on this screen the amounts probably come out without "S/". I'm going to set the symbol from PrefsStore.getUserSession() right before building, the same way the other printers do. I'd rather do that than thread a currency parameter through TicketBuilder. The session may be null, and then the symbol is null. The seller's name and the subsidiary's RUC probably depend on what the fetched sale carries, so that fetch still needs a look.

The test should check for exact ticket text: "S/ 5.90" on a line, "Efectivo S/ 11.80" in the payment, "Atendido por: Ana Demo" and "RUC: 20000000001". It should also keep the ESC first-byte check. I'll also update the class comment to describe these fields.